Asynchronous user fetches sometimes never deliver their result. Once a request finishes, its callback should always be posted to the current main looper and run there when that looper is processed, including across Robolectric tests that each get a fresh main looper.

Right now AbstractRequest keeps a static MAIN_HANDLER built from Looper.getMainLooper() when the class loads, and done() sets the done flag and posts the callback through it. That handler is tied to whichever main looper existed at class-load time. Under Robolectric the main looper is probably reset between tests, so after the first test the static handler likely points at a stale looper. Posts then never reach the looper that the test idles, and the callback silently never fires. The clean fix is to build a new Handler on Looper.getMainLooper() inside done() on each call. It is cheap, and it always targets the current main looper. Keeping a cached handler and trying to reset it from tests would leak test concerns into the request class.

The test must pin down both halves of the contract. It starts fetchUser with a callback and polls request.isDone() for a bounded time. It then asserts the callback has not run yet, which shows delivery is deferred to the main thread and not invoked inline on the worker. It then idles the main looper through Robolectric's shadow and asserts that the fetched user's id matches api.userId.